When a user refreshes the group list and the IM server cannot be reached or returns an error, every stored group and discussion room disappears from the device. The user sees the "server error" toast but is then left with an empty group list until a later sync succeeds. A failed refresh should leave the groups and rooms that were already stored untouched. Groups should be replaced only when the server actually returns a valid group list, and rooms only when it returns a valid room list, so that a bad connection never wipes out local data.

Right now the sync task empties the whole im_groups table through IMDatabaseHelper as soon as it has a sequenceId. That happens before the getgroups request is even sent, so the outcome of the request makes no difference. A little later, when the groups reply has errorcode 0 and contains a <groups> element, the task calls ChatDataStore.clearGroups() a second time, and that also deletes every row. The first delete is the one doing the damage. If the request fails, or returns null, or comes back with a nonzero errorcode, the table stays empty. The comment on that early delete even says it runs "whatever the later requests return."

My fix is to drop that early delete altogether, together with the SQLiteDatabase and IMDatabaseHelper imports that only it used. Dropping it alone creates a new problem. The groups table holds both kinds of entry, with Type "1" for groups and "2" for rooms, and the existing clearGroups() deletes every row. The rooms branch has never done its own clear, so it was relying on the early wipe to get rid of stale rooms. If I simply moved an unconditional clear into the groups branch, a successful groups reply followed by a failed rooms reply would still throw away the rooms. So clearGroups in ChatDataStore takes a type and deletes only rows with "Type=?". The groups branch clears type "1" right before it saves the parsed groups, and the rooms branch clears type "2" right before it saves its rooms. Each kind is replaced only after its own reply has passed the errorcode and element checks. I also extend the comment to say that a failed reply keeps what is stored.

Some edge cases to keep in mind. If one reply succeeds and the other fails, only the successful kind is refreshed and the other kind stays stale, which is what we want. A successful reply with errorcode 0 but no <groups> or <rooms> element now clears nothing. Before, the early wipe emptied the table in that case, so this behaviour changes. Other callers of clearGroups() still need a look, because they have to pass a type now.

For the test, I log in and wait until group 102 (type 1) and room 201 (type 2) are valid. Then I point the server address at a port where nothing is listening, open IMGroupsActivity and trigger its refresh. I wait for the "即时通讯服务器异常!" toast, and then assert that both entries are still valid.